Scrolling the coin history list to the bottom can fire several next-page requests at once. Each redraw of the last row advances the page and asks again before the earlier response arrives, so pages get skipped or requested twice. Only one next-page request should be outstanding at a time.

In CoinHistoryFragment the adapter's row binding checks whether the row index is items.size() - 1 and page is not -1. If so, it increments page and sends a request right away. Nothing records that a request is already out. The last row can be bound again, for example on layout passes or small scrolls, before handleResponse runs. When that happens, page advances again and another request goes out. That produces duplicate or out-of-order pages. Watching page alone cannot catch this, because it only turns -1 once the server runs out.

I'll add an in-flight boolean. The binding condition requires it to be false and sets it before incrementing page. handleResponse clears it first thing, so a failed parse still re-enables paging. AllCoinsListFragment has the same pattern and gets the same guard in parseCoinsJson. One thing still needs a look: whether a request failure path reaches handleResponse. If it doesn't, the flag would stay set. A test should bind the last row twice before a response and assert that only one request is sent and page rises by one.